The collection and string helpers called throughout this class have names that say nothing about what they do: calls like `n_2.I(list, 10)`, `m.H()`, `j9.l.n0(...)`, `j9.l.j0(...)`, `m.D(...)` and `F9.m.Q0(...)`. Anyone reading or changing the contact-list, SIM-picker or paragraph-styling code has to open each helper to learn what it returns. I want these call sites to use the standard Kotlin collection and string functions under their usual names, so the code reads plainly and matches the other files that are moving the same way. Behaviour must stay exactly the same.

Today this class reaches into a set of small helper packages, `j9.m`, `j9.n_2`, `j9.l` and `F9.m`, for routine work. From the call sites I can infer what each one does. `n_2.I(list, 10)` produces an initial capacity for a new `ArrayList`. `m.H()` sits in the index-overflow guard of the SIM account loops, followed by `throw null`. `j9.l.n0(contacts)` copies the contacts into a mutable list for the picker adapter. `j9.l.j0(paragraphStyles, comparator)` sorts the styles before the merge. `m.D(stack)` gives the last index used when peeking at the top of `stack`. `F9.m.Q0(text, '\n', end, 4)` finds the next newline at or after `end`. The names hide all of this, and why that trailing `4` is there is unclear.

Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`: `collectionSizeOrDefault`, `throwIndexOverflow`, `toMutableList`, `sortedWith`, `getLastIndex` and `indexOf`. Other files in the same effort already use these, along with `first`, in place of `n_2.I`, `l.j0`, `l.b0` and the various overflow and copy helpers. So the natural move is to switch to the stdlib names rather than rename or wrap the local helpers. A wrapper would keep a second vocabulary alive, and the stdlib functions are already on the classpath. I import `CollectionsKt` and `StringsKt` and drop the `j9.m` and `j9.n_2` imports. `j9.t_2` stays because it is still used elsewhere in the file. `j9.l` and `F9.m` are called by fully qualified name here, so they need no import change in this file.

I need to watch the return types. `toMutableList` is declared to return `MutableList`. The local `items` is typed `ArrayList` and goes straight into `ContactListController`, so I cast the result to `ArrayList`, as the other files do with `sources` and `names`. I expect that to hold because the stdlib builds an `ArrayList` here, but that is worth confirming against the version in use. `sortedWith` returns a `List`, which fits `sortedStyles`. The merge relies on ranges being in non-decreasing start order, so the comparator `W0.f_2(1)` must be passed through unchanged.

For the newline search I call `StringsKt.indexOf(text, '\n', end, false)`, with `false` for case-sensitive matching, which is what a plain newline search needs. I read the `4` in the old call as probably a default-argument mask that left case-sensitivity at its default, but I should check that before relying on it. The loop's contract depends on a negative result meaning "no further newline, run to the end of the text", and `indexOf` returns -1 in that case, so the `end < 0` branch still works. In the stack peek, `getLastIndex(stack)` is `size - 1`, added to `head` and passed through `stack.j(...)`, just as before. The overflow guard keeps its `throw null` after `throwIndexOverflow()`, since the compiler does not know that call never returns.

The `updateContacts` comment about an empty display name making `substring` throw is about behaviour I am not touching, so it stays as it is. The same goes for the empty-list case in `sortedStyles`, which falls back to `empty` when `paragraphStyles` is null.

A test should pin down behaviour, not names. It should check that the paragraph splitter gives the same end offsets for text with no newline, a trailing newline and consecutive newlines. It should check that sorting paragraph styles yields the same order, including ties. It should check that the contact picker receives a mutable copy that the adapter can change without touching the caller's list. It should check that the SIM account loops still number accounts from 1. Finally, peeking at a stack with a non-zero head should return the same top element as before.